The cart screen's item recommendations have no test coverage. A cart holding Cobb Salad and Chocolate Chip Cookie should suggest other products such as Cold Brew Coffee, Trail Mix and Sparkling Water. Tapping the add button on one suggestion should put it in the cart, and the item count, subtotal and title should update. We want a UI test that guards this flow against regressions.

The checkout tests already build a cart with `cartWith("Cobb Salad", "Chocolate Chip Cookie")` and check the title, item names, subtotal and totals. Nothing yet covers the recommendation section or adding an item from it. The recommendations probably load asynchronously, so the test has to wait for "Cold Brew Coffee", "Trail Mix" and "Sparkling Water" to show up. I'll use `run.until` and call `pass(run, 250)` on each miss so the looper gets time to advance. The existing tests use the same pattern.

To tap the right button, I find the "Sparkling Water" text view and walk up its parents until the subtree contains an `FfAddToCartButton`. That gives me the recommendation row, and inside it I click the view with id `big_plus_button`. Searching globally for that id would be wrong, because the cart rows or the other recommendations likely contain plus buttons too. Walking up from the label keeps the click on the intended row. This needs an import of `FfAddToCartButton`. After the click, the test waits for "Subtotal (3 items)" and then checks for "Cart (3 items)" and "$16.47", which is the figure I expect once Sparkling Water joins the $13.98 subtotal.